When one client disconnects while the other is sending, ResultServer.sendData can crash with a NullPointerException instead of logging that the peer is gone. The server should forward data to the peer reliably, or report that it is gone, without a race.

Right now sendData figures out which side sent the data by comparing requestor with tstList[0]. It then reads the other slot in tstList twice: once to check for null and once more to get .os. The main loop can null that slot between the two reads. When that happens, the check passes, the dereference throws a NullPointerException, and the "Client #N is gone" path that was meant for this case never runs.

The fix I want is to read the peer's slot once into a local variable, peer, and then both test and dereference that local. That makes the decision atomic from this method's point of view and needs no locking shared with the main loop. Using synchronization would need a look at how the main loop writes tstList, and that is a bigger change.

A thread that is already closing can still hand back a stale peer whose os is null. The existing clientStream null check, which logs instead of throwing, covers that.

A test should pin down that a null peer slot only logs, and that a peer with a null os does not throw.